The nearby-store order detail screen still talks to the network through callback and response types with unclear single-letter names: methods `a` and `b`, and a body accessor `b()`. It also logs through `LogUtils.log`. The neighbouring nearby-store screens (order list, add address, shopping cart) are being moved onto OkGo's `StringCallback` and `Response`, with logging through `logInfo`.

This screen should match them so the module keeps building and reads the same way. Its product list should use the product adapter that the nearbystore package provides. What the user sees must not change: a loaded order shows its details and products, and a failed load only closes the loading dialog.

Today the detail request is sent with `ApiRequest.create(params)`. An anonymous callback's `a(d<String>)` logs the body through `LogUtils.log`, passes `response.b()` to `handleDetail`, and only then closes `loadingDialog`. Its `b(d<String>)` calls super, closes the dialog and logs the body. No message is sent on failure, so the content layout stays hidden. The list is bound to `NearbyStoreOrderDetailProductAdapter` from the `adapter.nearbystore` package.

The sibling activities now use `execute(new StringCallback())` with `onSuccess`/`onError` and read `response.body()`. They log through `logInfo` or `logLong`, which suggests the old callback and response names and probably `LogUtils.log` are going away. If so, this file would stop compiling. I could keep a local shim that maps the old names, but that only hides the mismatch. It is better to use OkGo's real types directly, the same way the other screens do. For the adapter, I switch to `NearbyStoreCheckoutProductAdapter` in the `nearbystore` package, the same package the order list's adapter comes from. I still need to confirm that its constructor takes `(this, products)` and that it renders `NearbyStoreOrderDetailProductData` items. I also need to check whether anything else still refers to the old detail adapter before I touch it.

I want behaviour to stay exactly as it is. `handleDetail` still runs before `DialogUtils.closeDialog`, so message 0 is already queued when the dialog goes away. The error path still sends nothing, so a failed load leaves the content hidden, just as before. `super.onError(response)` keeps the library's default error handling in place of the old `super.b`. I am not adding `response.code()` to this screen's error log, although the add-address screen logs it, because the existing message only carries the body.

The remaining files in the module with the same old callback names need the same treatment. A test should check three things. A successful response with valid detail JSON fills in the phone, order number, time and address, and puts the products in the list. A failed request closes the dialog and leaves the content layout hidden. Both paths log the body through `logInfo`.